On the school detail screen there is no way to save a school to my collection or remove it, so the "my collected schools" list can only show what the server already has. Users want a collect toggle that shows whether the school is already collected.

DuduApi already wraps the School module calls, such as fetching school lists by country, each building ApiParams and posting through ApiClient. Nothing here calls the server's collection actions. The detail bean probably already carries an is_collect flag, since the fragment can read getIs_collect. I am adding one method that takes a boolean and picks addSchoolCollection or delSchoolCollection as the act. That beats two near-identical methods, because the caller simply passes "not currently collected". It sends school_id plus the oauth token and secret from AppContext, and posts to the same School endpoint the other calls use.

SchoolDetailFragment needs a collect TextView. Its label is set from is_collect when the data binds. On click it calls the API. Only on success does it flip the bean's flag and relabel, and it checks isAdded before relabeling. On failure it toasts any non-empty message. The test should click collect, wait for the label to read "collected", and then open MY_COLLECT_SCHOOL to confirm the school appears there.